The chat reducer no longer builds against the current chat state and data models. It still refers to the message type, the mention-message list, the message-removal helper and the blog, stream and stream-info accessors under names those classes no longer expose. Separately, typing or copying a message into the input stores the text and the cursor position in each other's state fields. The reducer should compile against the models as they are now and keep its behaviour for every action, with the input text and position landing in their proper fields.

The reducer maps each chat action onto a copied State. It handles the message type through a flat ChatStream$ChatMessage name and reads the mention list through getSuggests(). Message deletion by id goes through ChatDataMapper.removeByIds. The blog's stream is read with getStream(), and the viewer count with getCountViewers(). UpdateStreamInfo rebuilds the blog and stream through Blog.copy$default and Stream.copy$default with positional nulls and bit masks, reading getSettings() and getChatState() from the stream info. None of these match the models any more. ChatMessage is a nested type on ChatStream, and the State accessors now provided for Java reducers cover messages, banners, blog and the flags but have no getSuggests. The mention list is probably reached as the mentionsMessages field, which I still need to confirm. The mapper's helper is removeMessages, Blog exposes stream as a field, Stream reports getViewersCount(), and the stream info provides getChatSettings() and isChatModerator().

The simplest fix is a rename pass, with every rename checked so that no behaviour moves. I switch the import to ChatStream and use ChatStream.ChatMessage throughout, including the copy$default calls. Those calls keep their masks exactly (15615, 16127, 15871, 15359), so each action still touches only the animation, time or selection flag it did before. Every getSuggests() read becomes mentionsMessages. The comment in UpdateMessages that says getSuggests reads the mention slot needs the same rename, and so does the one in SetSelectMessageStatus, so they stay accurate.

For UpdateStreamInfo I drop the long masked Blog and Stream copies and use the model's copyWithStream and copyWithChatSettings. A hand-counted mask against a changed field list is exactly the kind of thing that silently overwrites the wrong field. The null handling stays the same: a null blog stays null, and a blog whose stream is null gets a null stream. The settings still go through StreamMappersKt.toChatSettings. The second value passed is now isChatModerator(), since that is what copyWithChatSettings takes. UpdateBlog still carries the outgoing blog's viewer count forward until UpdateCountViewers arrives, and I keep that, only switching the accessors.

The input bug is separate. In both UpdateTextMessage and AddCopyMessageToInput, getPosition() sits in the slot after the leading flags and getTextMessage() sits two slots later. Going by State's field order, which I should double-check, those belong the other way round. I swap them in both places. AddCopyMessageToInput keeps its true flag and its -12801 mask, so only the two values trade places.

Other reducers in the package are being aligned to the same models at the same time. The pinned-message reducer moves to plain ArrayList copies and the renamed FixedMessageState fields, and the box reducer gains a typed reduce overload. This file only has to agree with the State surface those changes assume. I should still confirm that mentionsMessages is reachable from Java as a field and that removeMessages keeps removeByIds's semantics.

Tests should pin down that UpdateTextMessage puts the text and the position into their own fields, and that AddCopyMessageToInput does the same and sets the flag. They should check that AddMessages places the new mention messages ahead of the existing mentionsMessages, that deleting by author id or by message id filters both lists while keeping order, and that DeleteOldMentionsMessages keeps the last N. For UpdateStreamInfo, tests should cover a null blog, a blog with a null stream, and a blog with a stream whose chat settings get replaced. The toggle actions should change only their own flag on both lists.